The activity screens, including the math add/subtract screen, set up their toolbar and navigation drawer through calls with meaningless one-letter names like `d`, `K`, `e().c`, `a` and `j`. These likely do not compile against the AppCompat and DrawerLayout libraries and are unreadable. The drawer, toolbar title style and menu icon color should work through the libraries' normal calls.

In `MathAddSubtractActivity`, `onCreate` styles the toolbar title with `toolbar.K(...)`, colors the drawer icon with `toggle.e().c(...)`, registers the toggle with `drawerLayout.a(toggle)` and syncs it with `toggle.j()`. The item handler closes the drawer with `drawerLayout.d(GravityCompat.START)`. What each call is for is plain from its arguments, but the names are unclear and probably do not match the library signatures. Here they become `setTitleTextAppearance`, `getDrawerArrowDrawable().setColor`, `addDrawerListener`, `syncState` and `closeDrawer`. The behaviour stays the same: same style resource, same `R.color.colorMenu`, same order, and `true` is still returned after every case.

The same pattern runs through the sibling activities, so they get the same rename. In the SLOs activities the `v().t(true)` / `v().s(true)` pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The deprecated `getResources().getColor` stays as it is, so as not to widen the scope. A build check should confirm the renames compile. A quick UI check should then show the drawer opens and closes, the icon color is right, and the title font is applied.